The non-null markers on parameters and return values in this fragment pager adapter, and in many other classes across the app, use an unclear annotation type, `b.h0_2`. Lint, IDEs and Kotlin callers do not recognise it as a nullness contract. These markers should use the standard AndroidX non-null annotation everywhere, so the existing nullness contracts are understood and checked, with no change in behaviour.

In `FragmentListPagerAdapter`, the constructor's `FragmentManager` parameter is marked `@h0_2`. So are the return values of the `w` and `k` overrides and the `ViewGroup` and `Object` parameters of `c` and `k`. The annotation comes from `b.h0_2`, whose meaning is unclear. That probably means static analysis and Kotlin interop treat these values as platform types rather than non-null. The intent seems plain: every spot carrying it is a value the framework always supplies or a fragment that is always returned. I swap the import for `androidx.annotation.NonNull` and put `@NonNull` in exactly the same positions. I am not writing a local annotation type or dropping the markers, because the project already relies on AndroidX and the standard annotation is what the tooling recognises.

Only annotations change. The superclass `n_2`, the behaviour value passed to `super(fm, 1)`, and the bodies of `w`, `c` and `k` stay as they are. The same import swap has to be made in every other class that uses `b.h0_2`, such as the view models, the cookie jar and the activities. Once nothing refers to `b.h0_2`, it can probably go. I leave other unclear annotations such as `g5.d_2` alone unless their meaning is certain. The checks are that the project builds without `b.h0_2` and that lint reports nothing new. Adapter behaviour needs no new test, since the method bodies are unchanged.